The app wall entry code is full of redundant casts. Every use of the entry's context reference wraps the result in a (Context) cast, the container reference is cast to ViewGroup before each addView or setTag, and findViewById results are cast to the field's type. The same pattern appears in the click listener and the tab list fragment. The casts add noise, hide what the references actually hold, and trigger redundant-cast warnings. I want this code to read plainly, with casts only where the compiler needs them, and with exactly the same runtime behaviour as today.

Today EntryHandler handles several messages. When it builds the entry view, it inflates the mobvista_wall_layout_handler_entry layout into the container, or re-attaches an existing entryView whose parent is null. In both the re-attach and already-attached cases it tags the container "cs". For the SDK layout it then looks up the icon, the new-tip image and the new-tip area by resource name. Other messages open the wall, or load an image through CommonImageLoader. Almost every one of these steps calls entry.contextRef.get() or entry.containerRef.get() and immediately casts the result to Context or ViewGroup.

Those casts only make sense if the references are raw or loosely typed. This cleanup depends on contextRef yielding a Context and containerRef yielding a ViewGroup without help. Before dropping the casts I have to check how those fields are declared on the entry class. Probably they need to be WeakReference<Context> and WeakReference<ViewGroup>, and if they are not already, that declaration change goes in alongside this one. Once the types are right, every (Context) and (ViewGroup) cast here is dead weight. The android.content.Context import is then used only by those casts, so it can go too. The same goes for EntryClickListener, which casts owner.contextRef.get() before calling handleEntryClick.

For findViewById, the assignments to entry.iconView and entry.newTipArea can rely on the generic return type and infer ImageView and ViewGroup from the field. That needs a compile SDK where findViewById is generic, which is worth confirming in the build setup. The new-tip ImageView is different: its findViewById result is used directly in a chained setImageResource call, with no assignment target to infer from. So its (ImageView) cast has to stay. I keep it on purpose rather than removing casts blindly.

TabListFragment has the same findViewById pattern for the retry description, the retry button and the MediaView, so I clean those the same way. It also casts CommonUtil.getScreenWidth to int in three places. Those casts are only redundant if getScreenWidth already returns an int. I'll check its signature before touching them, because removing a narrowing cast from a float or long return would break the build. Other callers of getScreenWidth elsewhere may have the same cast and probably deserve the same treatment.

Behaviour must not move at all. The null checks on contextRef, containerRef and their get() results stay exactly as they are. The "cs" tag, the resource names resolved against MVSDKContext's package name, and the order of inflate, addView and setTag are all unchanged. One subtlety is that each get() on a weak reference is a separate read, so the referent could in principle be cleared between the null check and the use. Removing a cast does not change that either way, so I leave the existing structure alone rather than widening the scope.

Since this is a typing cleanup, the main test is the build itself: it must compile with no new warnings and no unchecked conversions. A short instrumentation or Robolectric check that the handler still inflates the entry layout into the container would confirm it. It should also check that the container gets the "cs" tag and that iconView and newTipArea are non-null for the SDK layout. Clicking the entry should still reach handleEntryClick with the same context.